The scanner result handling in the access control register fragment checks for a bare literal request code of 1. This makes the link to the scanner launch unclear and easy to break. The check should use a shared, named request code so launch and result stay in sync.

In onActivityResult, AccessControlRegisterFragment only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. It then reads the "scanner" string extra and passes it to RunUtility.getRun. The magic number says nothing about which activity it pairs with. If the code that launches the scanner ever used a different value, the result would be dropped silently. I'll compare against a named scanner request code in the existing Constants utility class and import it here. I'm choosing that over a private companion constant in the fragment because a shared place lets the launching side use the same name, wherever it is.

I still need to check that Constants defines REQUEST_CODE_SCANNER with the value 1, or that it holds whatever value the scanner is actually started with. I should also look for the startActivityForResult call and switch it to the same constant. Behaviour should not change: a test or manual check should confirm that a RESULT_OK scan with the expected code still reads the "scanner" extra, and that other request codes are still ignored.